Several adapters and the video player screen store a value in a throwaway local only to return it or test it on the next line. Examples are `vh` in onCreateViewHolder and boxed `Boolean true_false` flags around the history and wishlist lookups. This clutter should go, with behaviour left exactly as it is.

In SearchAdapter, onCreateViewHolder builds a ViewHolder into `vh` and then returns it. Before adding to history, the code puts the result of CheckIsDataAlreadyInDBorNot into a boxed `Boolean true_false` and then branches on it. Neither local is used again. The same pattern repeats in VideoAllAdapter, VideoChildAdapter, WishListAdapter and HistoryAdapter. VideoPlayActivity also loads the white colour twice, through `newColor1` and through a second Resources handle `res1`, and keeps a boxed `permission` flag. The fix is to return the new holder directly and put the lookup call inside the `if`. That also removes the auto-unboxing of a `Boolean`.

The order of effects does not change. The delete-then-add path still runs when the id is already present, and the id string is still computed once for the check and once for the delete. Since no behaviour changes, no new test is needed. Existing history-deduplication checks should still pass: tapping the same item twice leaves one history row.